In the task editor, every choice row (reminder offsets, repeat rule, list, parent task) has its own click handler, and each one repeats the same steps by hand: read the editor's current state, build a changed copy, put it back into the model's state, then refresh the unsaved-changes flag. Four copies of the same sequence invite drift: a future row could easily forget to refresh the flag and leave the save prompt wrong. Each row should only say what it changes, and the read, store and flag refresh should behave the same for every row.

Today each choice row in this screen builds its click lambda in full. It casts viewModel.getUiState().getValue() to TaskEditUiState, makes a copy through TaskEditUiState.copy with one field set and a bitmask that tells which fields to keep, stores that copy with viewModel.getMutableUiState().setValue, calls viewModel.updateHasChanges(), and returns UnitValue.INSTANCE. The reminder rows also toggle the reminder inside a new ArrayList and write that list to viewModel.remindersChosen before building the copy. The repeat, list and parent rows do the same thing with a different field and mask each time.

Only the copy differs between the rows. The steps around it, reading the state, storing it and refreshing the flag, are identical and copied four times. That is how the flag refresh could get lost. I want one place that runs those steps, and each row should only supply a function from the current state to the next one.

I'll add a private static helper in this class. It takes the DistributorViewModel and a java.util.function.UnaryOperator<TaskEditUiState>. It reads the current value, applies the operator, sets the result on the mutable state, calls updateHasChanges, and returns UnitValue.INSTANCE, so its return type is Object and a lambda can just return it. Each click handler then becomes a call to edit(viewModel, current -> ...). I choose UnaryOperator over a new interface because it is in the standard library and matches the need exactly. I could also put the helper on the view model, but this only changes one file, and the view model's API stays as it is. The copy arguments and masks (-49153, -33554433, -33 and -4097, with 1023 as the last argument) stay exactly as they are, so each row still changes the same single field.

The reminder row is the only one with a side effect. It assigns viewModel.remindersChosen inside its lambda, and that assignment has to stay inside the operator. The helper applies the operator before it sets the state and before updateHasChanges, so remindersChosen is still written before the flag is computed, as it is now. That matters if updateHasChanges reads remindersChosen, which I should check. Toggling still works from the list in the current state, not from the state captured at composition, because the operator receives the live value read inside the helper. The parent row uses `chosen`, captured at composition, to decide between null and parent.taskId. That stays as it is, since it already worked that way. The list row captures list.id and the repeat row captures rule, and both stay effectively final, so capturing them in the nested lambda is fine.

Nothing outside this file needs to change. The priority rows sit between these loops, and I should look at whether they follow the same pattern and could use the helper too. I will only convert the four groups I am confident about here, and leave the others to be checked separately.

A test should click each choice kind and then check the UI state. Choosing a reminder offset adds it, and choosing it again removes it. remindersChosen should match the state's reminders. A repeat choice sets rrule, including back to null. A list choice sets listId. Choosing the parent that is already chosen clears parentId. After every click, the unsaved-changes flag should be updated, and no other field of the state should change.